The logout presenter and the other screens still route through the generic FunRouter from the navigation and routing packages. They obtain it through EventBus2 helpers whose names differ from place to place. All screens should use the app's own KHL router so navigation goes through one consistent, app-specific entry point.

Today AuthLogoutPresenter keeps a FunRouter in its navigator field and takes one in its constructor. Elsewhere the router comes from several EventBus2 helpers: from, fromActivity and getRouter. Some files import these from navigation and others from routing, so there is no single source. I am switching the logout presenter's import, field and constructor parameter to KhlRouter and leaving the rest of its logic alone. I am not adding an adapter around FunRouter, because that would keep both abstractions alive.

Since the constructor signature changes, whatever builds AuthLogoutPresenter probably needs to pass a KhlRouter obtained through KhlRouter.getInstance. That builder still needs a look. Method names differ between the two routers: openPhotoGallery becomes openPhoto and openStore becomes openApplicationPage. I should check every call on navigator here against KhlRouter's API. A test should construct the presenter with a mocked KhlRouter and verify that the logout flow triggers the expected navigation call.